The upload view model, like the other view models, still gets its network services from the old `AppBizUtil` helper and declares its binding parameter with an unclear type, `androidx.databinding.a_2`. That leaves the view models inconsistent with the shared API client the app now uses. The upload flow should get its services from the same place as the rest, and its binding parameter should be the standard data-binding observable type.

`MainUploadViewModel` sets `appBiz` from `AppBizUtil.getInstance().defaultService` in its init block. It also calls `AppBizUtil.getInstance().defaultClient` without keeping the result, which probably just forces the client to be created. Its constructor takes the binding as `androidx.databinding.a_2`. The other view models (join classroom, web upload, add device, add members, personal info, appointment) are moving to `ApiClient.getInstance()`, and the ones that import the binding type now use `BaseObservable`. This class should match them.

The change is a straight swap. `appBiz` is still typed `AppApi` and still comes from `defaultService`, the same accessor `WebViewUploadViewModel` uses for its Rx uploads. I'm keeping the bare `defaultClient` call so that any lazy client creation still happens. The upload logic, the code-0 success rule and `mainView` stay as they are. Callers that construct this model should probably be checked to confirm they pass a `BaseObservable`. A test should confirm that an upload goes through `ApiClient`'s service, that a response with code 0 sends the file id to `mainView`, and that any other code does not count as success.